The app's settings accessors are being renamed project-wide to a shorter, more consistent vocabulary, and the drawer settings screen still calls the old names for the temperature unit, premium status and automatic-location flag. Until it follows, the build breaks. The screen should keep behaving exactly as it does now: the temperature dialog preselects the saved unit, the promotional animation runs only for non-premium users while the page is visible, and turning on location still leads to the background-location permission request on newer Android versions.

DrawerSettingFragment reads three values from AppSettings. It uses getTemperatureUnit to preselect an item in the single-choice temperature dialog. It uses isPremium in onPause, onResume and setUserVisibleHint to decide whether to stop or start the animation through DelayedTask. It uses isAutoLocationEnabled inside onLocationSwitchClick, after refreshNotification, to decide whether to check for background location permission on Q and above. The same accessors now go by getTempUnit, isVip and isUseLocation, so these call sites no longer resolve.

This is a straight rename, so I am only swapping the names at each call and leaving every condition as it is. The negation on the premium check stays, and so does the combined check with visibleToUser in onResume. That keeps the onPause/onResume pairing that the comment describes. I could keep deprecated aliases under the old names in AppSettings to shrink the change, but the same sweep is also renaming BindingHolder and ObjectUtils elsewhere without keeping the old names. Aliases would leave two vocabularies side by side, so I am updating the callers instead. I still need to check that the renamed accessors return the same values with the same defaults: the stored index for temperature unit and the same booleans for the other two. Otherwise the dialog's checked item or the animation gating would quietly change.

Any other callers of the old names in the project need the same update, and searching for the old identifiers should come up empty afterwards. A test should confirm three things. The temperature dialog opens with the saved unit checked. For a non-premium user, the animation starts on resume only when the page was reported visible and stops on pause, while a premium user gets neither. Enabling the location switch on Q or above goes down the background-permission path when that permission is missing.